The home screen offers only one tab, Settings, so the make screen and the templates screen cannot be reached from it. The home should show three tabs, Make, Templates and Settings in that order, each opening its own screen. On the make screen, the three buttons should open the whole-picture screen, the collage cropping screen (marked as opened from here) and the manual split screen. Right now nothing checks that these routes exist, so a wiring mistake would go unnoticed until someone taps through the app.

Today firstActivity builds its tabs from tabActivities, which holds only ListView01Activity. It tags each tab from tabIdArray and labels it from tabNameArray. The home test asks for the tab tagged "settings" and checks for the label "Settings" and the ListView01Activity content. I am adding XyzlockActivity and TemplateActivity2 ahead of ListView01Activity, and I am labelling each tab with its id as well, so a tab's tag and label are the same string. The tags therefore change to "Make", "Templates" and "Settings". The lowercase "settings" lookup will stop working, and tabIdArray probably needs new entries in that order. I still need to check the resource.

I will rewrite the home test as a loop over parallel arrays of names and activity classes. For each tab it checks that the tag finds a spec, that the label matches, and that the content intent names the right class. That pins the order and the class of every tab, and it fails if the array and tabActivities drift apart in order.

A new test drives XyzlockActivity on its own. Clicking imageButtonQuantu should start QuanTuActivity, and clicking imageButtonSetview should start SetViewActivity. For those two the existing next() helper is enough. imageButtonXuanze needs more, because TailoringActivity behaves differently when it is opened from here. So I take the started Intent directly, check its component, and assert that the boolean extra "isIntent" is true, with false as the default so a missing extra fails. Clicks happen one after another on the same activity, so each assertion consumes exactly one started intent in order. I still need to confirm that the button ids exist in the make layout.